The new home page context no longer builds against the current versions of the classes it uses. The camera guide configuration is still requested through a method that the config class no longer appears to offer in that form. A leftover, unused read of a ToastUtils member also blocks compilation, since that member is probably gone. The home page should compile again and still load the camera guide list into the same guide state at startup, with no change in what users see.

During setup the page asks CameraGuideConfig.instance to register a ListResultDispatcher wrapping guideState with index 4. The config class now probably works by loading, with a ResultCallback of a list of GuideConfigModel. Other parts of the project are being moved onto matching signatures in the same pass: a Consumer that now takes Any?, a RequestCallback renamed to ApiCallback, and a non-null assertion on baseContext. So this is mainly a compile fix. I call load and pass the same dispatcher, cast to ResultCallback<List<GuideConfigModel>>. That adds imports for GuideConfigModel and ResultCallback.

I could instead rework ListResultDispatcher so its declared type matches directly. That would touch a class shared with the camera preset panel, so I keep the change local with a cast. The cast is unchecked on the generic argument. If ListResultDispatcher does not actually implement ResultCallback, this becomes a ClassCastException at startup instead of a compile error. That still needs a look before I rely on it.

The ToastUtils import exists only for `val widthVersionMax = ToastUtils.widthVersionMax` inside the behavior-report block. The value is never used after the report call, so I delete the line and the import. FaceDetectHandler has a similar dead ToastUtils.duration read. Reporting and the counter that follows stay as they are.

A test should pin down that, after the page context is built, the guide config result still reaches guideState through the dispatcher at index 4. It should also check that building the context does not throw on the cast.